On the video reverse screen, closing the interstitial ad is supposed to reload the ad state and continue with the reverse. The dismiss callback for that screen is still written against an older ad callback type and older AdManager and fragment method names, so it no longer fits how the rest of the ad code shows and reloads interstitials. It should plug into the current interstitial ad, reload it, and carry on with the reverse after dismissal.

Today ReverseInterstitialCallback extends FullScreenAdCallback and overrides onAdDismissed. It gets a context through fragment.W(), creates the AdManager and AdPrefs singletons if they are missing, and reads showLimit from the prefs under key "0". It then calls loadAdmobInterstitial and fragment.showLoader. The click listener for the reverse screen now hands the callback to the loaded interstitial's b(...) method. That object is a w3.a_2, and I expect b to take the m3.j_2 callback type. So this class has to extend m3.j_2 and override its dismissal hook, a(), or it cannot be passed there. The names are unclear, but they are what the ad object expects. I will also switch to the AdManager method the other callers use, loadInterstitial, and to fragment.startReverse, the fragment entry point the Facebook path, InterstitialDismissListener, now calls too.

I am replacing W() with requireContext(), as the sibling callbacks do, so every path gets its context the same way. The null checks on the singletons stay, and so does reading showLimit. A test should check that dismissing the ad creates any missing singletons, requests one new interstitial, and starts the reverse exactly once. The old comment about the loader probably needs rewording.